The archive loader no longer matches the rest of the client. Several fields and methods it uses in other classes are getting clearer, more accurate names, but the loader still refers to them by the old names, so the build breaks. The loader should use the current names everywhere: in the load-step sequence, the progress-percentage sum, the world-map gating, script opcode 4025 and the widget timer reset. Loading order, progress values and script results must not change at all. This is naming work only, and the loader needs to compile again so the wider cleanup can land.

The loader walks `client.loadStep` through a fixed sequence. It opens archives with `SocialManager.createSpecial` and sums weighted `getStatusPercent` values into a progress figure. It then wires archives into definition loaders, starts the input sampler thread at step 110 and, at step 140, holds back until the world-map archive's details group is ready. The same class also handles some script opcodes and `resetObjectStates`. None of that logic needs to change. The problem is that it reaches into other classes through names those classes are giving up in this sweep.

The affected references are these. `HistoryBuffer.worldMapArchive` becomes `indexStore2`, and `MouseState.primaryBox` becomes `MouseState.id`. The id archive's `isIndexReady` check becomes `isComplete`. `ScriptCommands.setCacheStores` becomes `init`, and `LongKeyEntry.load` becomes `setHandle`. `CacheFlusher2.store` becomes `archive`, and `MouseState.settings` becomes `dataStore`. `ObjectDefinition.objectCache` becomes `cachedModels`, and `GameDefs.sampler` becomes `inputSampler`. `ColourPicker.getColour` becomes `bitCount`, and `client.loadModels` becomes `loadWidgetGroup`. I'll update each call site in place. The world-map archive is used in several places: its creation with id 19, the percent sum, the "World Map" resource group, the step-140 group check, the controller `init` and the fallback progress text. All of them have to move together, or the build still fails.

I'm renaming at the call sites and not adding forwarding aliases in the target classes. Aliases would leave two names for one thing, and the point of the sweep is to have one name each. Every argument, including the trailing integer and byte/short parameters, stays exactly as it is. Those values are passed straight through, and changing any of them would be a change in behaviour.

For each rename I need to confirm that the new name is the same member, not a different one that happens to share the name. `isComplete` feeds the id-archive term of the percent sum. The comment on that sum says 100 is reached only when every archive is complete, so if `isComplete` meant something different from the old index-ready check, loading could stall below 100 or move on too early. `ColourPicker.bitCount` is an unclear name for something whose result is pushed as a colour in opcode 4025. I'll check that it has the same body and return value before relying on it. Likewise, `client.loadWidgetGroup` must keep the old success semantics, since `resetObjectStates` only resets widget timers when it returns true.

The cleanup also touches `client`, `Tier` and `ScriptExecutor`, where fields are renamed or removed. I need to make sure nothing in this file still uses any of the removed `client` members. The `MouseState.id` value read from slot `SLOT_F` is later passed as `AreaBounds.sharedPool`. Both places have to use the same field, or the box handed on would be null.

A test should drive the load steps against stub archives and check the following. The progress figure is unchanged for partial states; for example, models at 50% still add 27. The result is 100 only when every archive, including the id archive, is complete. Step 140 moves on when the world-map archive has no groups or the details group is ready, and otherwise shows the percentage text. Step 110 starts the sampler thread and moves to step 120. Opcode 4025 pushes the same value as before for a few inputs. A clean compile of the whole project is the first check.